The paging tests for the car list, the favourites list and the buy list each compare the adapter's row count with the ListView's own count right after a new page arrives. That check probes list internals rather than user-visible behaviour and can fail depending on when the list lays out. I want those comparisons dropped. The favourites test should instead prove that the list still reacts to a further scroll by requesting page 3.

Right now the three tests wait until `rows(list)` reaches the expected size (4, 5 or 11). Then they assert that `list.getAdapter().getCount()` equals `list.getCount()`, with the message "rows added without telling the list". `getCount()` on the list view probably reflects a count cached when the list last saw a change or layout. That can lag behind the adapter for a moment even when the adapter notifies correctly, so the check is probably timing-dependent. It also describes an internal detail rather than what a user sees. In the car and buy tests the steps that follow already show that the list keeps working: another scroll to the end, then the "未找到相应数据" tip. So I can simply delete the assertion there.

The favourites test ends right after that assertion and a check that `asked` equals "1","1","2","2". Nothing afterwards confirms that the list is still live. Instead of the count comparison, I'll scroll to the end of `fav` once more, wait until `asked` has five entries, and assert the sequence "1","1","2","2","3". If the adapter grew without the list being told, the extra scroll would probably not trigger the page-3 request, so this covers the original concern through behaviour.